The shared hashCode helper class in package o3 has the unclear name a_2. Many hashCode implementations call it, including RippleIndication, EmojiPanelUiState and MeetingRoom. It should get a descriptive name so readers know what these calls do, with no change to any computed hash value.

RippleIndication.hashCode combines enabled, radius, color, rippleAlpha, paddingValues and size. The radius step goes through o3.a_2.a with the running value and 961. Other data classes call a_2.b for ints and a_2.c for booleans. The helper class works fine, but the name a_2 says nothing. I want to rename the class to DataClassLoggerOutlines and keep the method names a, b and c and their signatures exactly as they are. That way every call site only needs its qualifier or import updated. Renaming the methods too would widen the edit for little gain.

RippleIndication refers to the class by its fully qualified name, so only the call site changes there. The other files change their import. I still need to check the whole project for remaining references to o3.a_2. A useful test asserts that hashCode values for fixed inputs are the same before and after the rename, and that equal objects still hash equal.